The presenter factory for the splash screen (SplashPresenterFactory) imports types under short, unclear names: a Factory from c.b, a Provider from d.a, and two jess.arms types called c_2 and g. Its sibling presenter factories have the same problem. These names probably do not match the libraries the project builds against, so the factory is hard to read and likely will not compile or link. The factory should refer to the standard Dagger factory and provider types and to the framework's image loader and app manager types.

Today SplashPresenterFactory implements Factory<SplashPresenter> with Factory taken from c.b. Every dependency is wrapped in a Provider from d.a. The image loader and app manager providers are typed as c_2 and g, which come from com.jess.arms.b.e and com.jess.arms.c. The field names already say what those types mean: imageLoaderProvider and appManagerProvider. The Provider parameters for the model, view, RxErrorHandler, Application and RxPermissions follow the usual Dagger-generated factory shape. So the intended types are probably dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I will change only the import lines, the two field declarations, and the matching parameter types in the constructor and in the static create method. The field names, the parameter order and the body that forwards the providers into the new factory stay as they are. I could instead add local aliases or wrapper types named c_2 and g, but that keeps the unclear names and leaves this factory out of step with how Dagger and the framework expect it to be typed. Using the real library types is the smaller and clearer fix.

The same renaming is needed in the other presenter factories in this package: MainTab, ReportFill and ReportResult. It is also needed in InviteRecordPresenterFactory in the mine module, where even Factory and Provider appear as b_2 and a_2. Other generated or hand-written classes probably still use these short names, and I need to search for them. The deciding check is that the module compiles. A small test should build SplashPresenterFactory through create with mocked providers and confirm that get() returns a SplashPresenter.